The notebook entity's schema registration still describes its attributes with the old set of schema flags, which separates "indexed as a component" from "reference treated as a component" and uses cardinality-check and detachment options. The schema constructor is moving to a new vocabulary built around uniqueness, cardinality, required-ness and composite ownership, so this registrar needs to describe cells, cellsOrder, history and outputHolder in those terms. Each attribute should keep its current meaning under the new flags, so notebooks keep owning their cells and output holder and the single-valued attributes stay mandatory.

Right now MarineNotebookEntityGeneratedRegistrar declares four attributes through RTdeclareAttribute_fnNvajE, each with an RTSchemaConstructor carrying indexComponent, unique, indexRevRefs, indexNested, cardinalityMany, dbRefAsComponent, checkCardinality and detached. The constructor is probably being reshaped elsewhere to take unique, indexed, matIndex, cardMany, graphLink, cascadeDeleteBy, required and composite, so this call site has to be rewritten. The point is not to change behaviour but to state the same intent in the new terms.

The mapping I am using: cells has indexComponent set and outputHolder has dbRefAsComponent set, and both mean the notebook owns the referenced value, so both become composite = true. The new vocabulary has one notion of ownership, not two. checkCardinality becomes required, which is true for cellsOrder, history and outputHolder and false for cells. That fits, because a many-valued attribute like cells has no single value to insist on. cardinalityMany becomes cardMany and is true only for cells. indexRevRefs, indexNested and detached are false for every attribute, and the other new flags (indexed, matIndex, graphLink, cascadeDeleteBy) have no source flag here, so I set them all to false. I could try to pair indexRevRefs with graphLink or detached with cascadeDeleteBy, but they are false everywhere, so the pairing does not matter for this entity. I am choosing explicit named arguments over relying on defaults, so every flag stays visible at the declaration. I will also reword the cells comment to say "component of the notebook" now that the index wording no longer fits.

Other registrars built on the old constructor probably need the same rewrite, and I should check that. A test should register the entity and assert the flags on each attribute. cells should be composite, unique, cardMany and not required. outputHolder should be composite, unique and required. cellsOrder and history should be required and not composite. The trailing !! lookups should still find every attribute, uid included.